Two static counters in InputValidator are named sdkRefIndex and dataIndex, yet the class comment says these counters only drive opaque branch conditions. The names suggest they index SDK references or data, which misleads anyone reading checkIndex, checkNotNull or the value check further down. They should get neutral names in line with their siblings cursorA and cursorB, with no change in behaviour, so readers stop looking for a meaning the fields do not have.

The class already has cursorA and cursorB, which are described as counters that only feed branch conditions. sdkRefIndex and dataIndex do the same job. Both are reset in the static initialiser to 0 and 1, and each validation method mixes one into the other with an offset and a modulo 128. In checkIndex, the parity of the mixed value chooses which lower bound applies before belowMinimum is thrown. In checkNotNull, the mixed value is written back to dataIndex on every call, and sdkRefIndex is updated only on the non-null path. None of these fields is ever used as an index into SDK references or data, so the current names are simply wrong.

I will call them cursorC and cursorD so they follow the existing cursorA/cursorB pattern. I could name them by what they control, but that role is unclear and a descriptive name would bring back the same kind of false hint. Folding the four counters into an array is also possible, but it would touch every expression and raise the risk of changing the arithmetic. A straight rename keeps every offset, modulus and assignment order exactly as it is, including the chained assignment in the last method. The fields are private, so nothing outside the class should need to change. Sibling parameter classes probably need a look for similarly misleading counter names.

Tests should confirm that behaviour is unchanged. checkNotNull should still return for a non-null value and go to the error path for null. checkIndex should still throw belowMinimum for the same inputs after the same sequence of earlier calls, because the counter state carries over from one call to the next.